The consent web view client can currently only be built with an owner of the opaque type `a3.z_2`. The checkout screen needs to build it from the bridge's web context instead, so the consent flow works wherever that context is available, not only through the unclear owner type.

Right now `ConsentWebViewClient` accepts an `a3.z_2` owner and hands it, together with the `ConsentManager`, straight to the `MawiWebViewClient` super constructor. It then records the consent manager under the "aldiConsent" name through `yk.l_2.e` and stores `linkConfig`. The owner type is unclear, and it ties callers to something other than the bridge abstraction the base client belongs to. I want the constructor to take `MawiWebContext` from `app.dalbedex.bridge`, next to `MawiWebViewClient`. I'm not adding an overload that keeps the old signature, because that would leave two ways to build the client.

This only compiles if `MawiWebViewClient`'s constructor accepts a `MawiWebContext`, or a supertype of it, as its first argument. I still need to check that, and update it with this change if needed. Every caller that now passes an `a3.z_2` has to switch to passing the web context. The consent registration and the `linkConfig` and `onLinkClick` fields stay as they are. A test should build the client from a `MawiWebContext` and confirm that the consent manager is still registered and that `linkConfig` is kept.